The interstitial ad manager wires its callbacks through helper classes called e, d, i, f, g and h. Its comments refer to them the same way ("listener e", "listener f", "runs in h"). Nobody reading the manager can tell which class loads the ad, which handles a failed load, which watches video, which handles the close or "why" taps, or which tears the overlay down. I want each helper to have a name that says its role, and I want the comments to match. The overlay's behaviour should not change. This matters because these classes are hard to maintain and debug as they are.

In ADInterstialManager, initInterstial sets up the NativeAdLoader.Builder with a loaded listener e and an ad listener d. The code that binds the ad registers i as the video lifecycle listener, and only when the VideoOperator reports hasVideo. The show path attaches f to the close icon and g to the "why" icon. removeInterstitial sets isClose and posts h to the UI thread. The class Javadoc and the inline comments repeat these letters, so they explain nothing. The meaning of each name is unclear unless I open every class.

The fix is to give each helper a name that states its job. The loaded listener becomes NativeAdLoadedListener, the ad listener becomes NativeAdFailedListener, and the video listener becomes NativeVideoListener. The two icon handlers become InterstitialCloseClickListener and InterstitialWhyClickListener, and the UI-thread teardown becomes RemoveInterstitialTask. I could fold them into anonymous classes or lambdas inside the manager, but keeping them as separate classes that take the manager in their constructor keeps the call sites alike. Other parts of the package, such as ZfcmHanZiView's tasks and the web view and edit box helpers, are being renamed in the same style, so the names stay consistent across the package. The comments should name the new classes, so that "this may be called from any thread" plainly points at RemoveInterstitialTask doing the view work on the UI thread.

Each helper class has to be renamed or recreated under its new name, and no class can still construct the old letter names anywhere in the package. Anything outside the file that refers to e, d, f, g, h or i probably needs a search as well. RemoveInterstitialTask reads nativeView, nativeBGView and loadingView straight from the manager and calls the static onInterstitialSuccess. Those members must stay visible within the package.

Behaviour should not change. The listeners still have to be set before the first loadNativeAd, and the video listener still only goes on video creatives. A second removeInterstitial still returns early because isClose is already true. A test should check three things. Closing the overlay removes the native view, hides the backdrop and the loading view, and reports success once, even when called twice. The close and "why" icons still reach their handlers. A video ad still gets the lifecycle listener.